In the quick-index adapter, the section-header logic uses throwaway local names like `f` and `f2` for the current row's pinyin initial and the previous row's. This makes the grouping rule hard to read and review. Give them descriptive names without changing behaviour, as part of a wider naming cleanup across the list adapters.

Right now the getView code takes the first pinyin character of the current row into `f`. For rows after the first, it reads the previous row's first character into `f2`. If the two match, it hides both quickIndex and titleView. Otherwise it shows both and sets quickIndex to the letter. Row 0 always shows quickIndex with its letter. The names say nothing about what they hold, so I'll rename them to `letter` and `previousLetter` and leave every comparison and visibility call as it is.

This is a pure rename, so the existing quirks stay untouched. An empty pinyin string still throws on charAt(0). Row 0 still leaves titleView with whatever visibility a recycled view had. I'm not fixing those here, because the comments already note them. Nothing outside this method refers to these locals. A test would only need to confirm that header visibility and text are the same for a sorted list, including the first row and a letter boundary.